Test helpers for finding a list row by its text and for tapping a shown text are duplicated across the home, mine and search test code. Each copy differs slightly, for example in whether hidden views count or text is trimmed. Tests like the video comment test should share one definition, so that a fix or behaviour change applies to every module's tests at once.

Today the video comment test finds Sun Qi's question row through HomeHost.row. That helper searches with MineHost.find for a TextView with the exact text, then climbs parents until the parent is a RecyclerView. MineCourseTest keeps a private copy of the same walk. HomeHost.click also duplicates JobSteps.tap, and the two copies differ: HomeHost's version skips views that are not shown and prefers the first match with a visible rect, while JobSteps' version stops at the first shown, trimmed match. I am keeping one row helper, MineHost.row(root, text), on the mine-side host that the homes tests already depend on for find. HomeHost.row goes away, and HomeHost.click delegates to JobSteps.tap, which gains the visible-rect preference.

In this file, the question row used for 回复 and the row used for 点赞 both switch to MineHost.row, with the MineHost import added. FollowMessageTest, AgentToolsTest and MineCourseTest need the same switch. The test should still show that the reply stored for comment 6002 by uid 10004 is found, and that the like control's hint reads 点赞 before the tap. One edge case: a text that never appears makes the row helper fail on its non-null assertion rather than with a descriptive message. That probably needs a look when defining MineHost.row.